The console logging code in the launcher is hard to read and maintain. Span colors are looked up by raw numeric resource IDs, so nobody can tell which color is meant or notice when a resource moves. A local holding the application context carries a confusing name and is copied into a second variable for no reason. The holder for the console's RecyclerView is named as if it were an exception dialog. The split results also carry redundant casts. I want this file cleaned up so its intent is obvious, with identical runtime behavior.

Today ConsoleLog builds SpannableStrings and colors part of them with a ForegroundColorSpan. In two places it fetches the application context from the HomeActivity instance into a variable called instance2, null-checks it, copies it into context, and then calls ContextCompat.getColor with a bare integer, 2131099765 in one spot and 2131099764 in the other. Those literals are opaque. If the generated resource table ever shifts, they silently point at the wrong color or at nothing at all.

The fix for the colors is to import aris.hacker.launcher.R and reference the named resources instead. The first span, which starts at offset 3, is the timestamp, so it gets R.color.console_time. The second span, starting at 17, marks a launch intent and gets R.color.console_launch_intent. I still need to confirm in the colors resource file that these names exist and map to the same values the literals resolve to now. Otherwise the change alters the look instead of being a pure rename. While I'm there I'll collapse instance2 and context into one context variable. The checkNotNullExpressionValue call stays, with the same "instance.applicationContext" message, so the null-check behavior doesn't change.

In the block that scrolls the console after notifyDataSetChanged, the SlotHolder cast from binding.f is called exceptionDialog. Its getThird() is the console's RecyclerView, so consolePanel describes it correctly. This is a rename only. The null checks on binding, the holder, rvConsole and the layout manager all stay. I'm deliberately not renaming binding.f or the vh type. The field names themselves are unclear, and changing them would reach into other files.

Finally, the two StringsKt.split calls are wrapped in casts that add nothing. One casts the result to Collection, and the other casts to Collection and then the toArray result to String[]. split already returns a List, so the first cast is redundant. I'll drop them and keep toArray(new String[0]) with its typed array. Whether the assignment to randomLines still compiles without the String[] cast depends on its declared type and on how split is typed here. I need to check that. If the cast turns out to be required, I'll keep it. The paragraph and index-bound logic around these calls is untouched.

No behavior should change, so a test should pin that down. One should check that the timestamp and launch-intent spans resolve to the same color ints as before, with the same start offsets. Another should check that a spin text split on blank lines still produces the same paragraph and line arrays.